The purchase success screen needs to know three things from the post-purchase flow that hosts it: which signed-in user made the purchase, whether the store review prompt was already shown on this visit, and whether a later step of the flow is still coming. Without these it cannot choose its plain sharing form or its follow-up buttons correctly.

The activity keeps `viewModel` (a `PostPurchaseViewModel` that holds `userData`) private. It also has `navController` and the checks `shouldShowNotificationExplanation()` and `shouldShowPhoneExplanation()`, but nothing the screen can read through the activity. I'm adding a small `UserSession` inner class whose `user` getter reads `viewModel.userData` on each access. That way the view model stays private and the user is never a stale copy. `isReviewShown` is a plain var that defaults to false, and whoever shows the review prompt sets it. It is kept only in memory, so it probably won't survive the activity being recreated. `hasPendingAction()` is true when either explanation step will still show.

On the other side, `PurchaseSuccessViewModel` is getting the names the screen expects. Those are aliases over `userRepository`, `shareEvent`, `progressData`, `loadingData` and `onSharingClick`, plus a story-share entry point. The screen code itself still needs a look to wire these in. Tests should check three things: `hasPendingAction()` is true if either check is true and false only when both are false, `isReviewShown` starts false, and `userSession.user` follows the view model.